Parameter null checks in serializers, fragments, parcel creators and models currently go through `ViewExtensionsKt` in the `app.ui.text` package. That is a UI text-extension helper, so non-UI code such as `LatLngSerializer` depends on a view package for something it does not need. These checks should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour stays the same, and the dependency on the UI package goes away.

`LatLngSerializer` checks its `decoder`, `encoder` and `value` arguments with `ViewExtensionsKt.checkParameterNotNull`, passing the parameter name. `ViewExtensionsKt` lives under `app.ui.text`, so a map and serialization class pulls in a UI helper just for argument validation. The same pattern is repeated across many classes. `CinemaRecentSearch` also uses `ViewExtensionsKt.equalsNullable` in its `equals`. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Both take the same arguments in the same order, so the call sites keep their shape.

I considered moving the helper to a neutral package, but the Kotlin runtime already provides exactly these checks, so another wrapper would add nothing. Order matters in a few places. In `serialize`, the cast to `LatLng` runs before the checks, and I keep it that way. A test should pin down that null arguments still fail with the parameter name in the message, and that serialize and deserialize round-trip the latitude and longitude unchanged. After that, I still need to look at whether anything else uses `ViewExtensionsKt`'s check functions.